When a shopper taps the scan button on the nearby-stores list and scans a store's QR code, the store is not joined. The same happens with the other scan entry point. Scanning a store from these places should return to the list and make the shopper a member of that store, just as scanning from the home screen already takes them to the store.

Both scan entry points, `ScanClickListener` and `AddMapAddressClickListener` (the `add_mapaddress_rl` button on `AroundStoreListActivity`), start `CaptureActivity` for a result with a bare class intent. Nothing in that intent tells the scanner it was opened to follow a business. My reading is that the scanner then treats a store code as a plain scan and probably opens `MainActivity` with the `store_id`, as the existing test expects. It does not hand a result back for the list to act on, so no membership row ever appears. The scanner probably already branches on a "type" extra, and "focus_biz" is the mode for this case. So the simplest fix is to put that extra on the intent in both listeners. Adding new branching inside `CaptureActivity` or special-casing the caller class would be more work. I still need to confirm how `CaptureActivity` and the list's result handler use that value.

The test should cover the whole round trip. It logs in as test2, clicks `add_mapaddress_rl`, captures the started intent, and feeds a `type=store&id=4` QR code to the scanner. It then waits for the scanner to finish and passes its result intent back to the list with RESULT_OK. Finally it asserts that a `memberships` row with member 2, store 4 and state 1 appears. The join is asynchronous against the stub server, so the check has to wait for it. `ScanClickListener` gets the same extra, but this test exercises only the list button.